Crafting jobs lose items in two situations. If the server stops while a job is running, whatever the job has pulled from storage, including items waiting at a processor or inside a running step, is never returned, and after reloading the world the network is short. And if the workstation a pending step needs is removed, the job never fails: it waits forever and keeps its inputs. When the server stops, every job's holdings should go back to its network's storage, and anything that cannot be put back should be recorded. A step that no workstation can run any more should cancel its job and return what it held.

Right now each server's `CraftScheduler` lives in `SCHEDULERS` and only gets work through `tick`. A job keeps at its processor only the part of what its nodes produce that its later nodes need; the rest goes into storage at once. Its inputs come back only through `deposit()`, which runs when nothing is running and the job is either cancelled or finished. Nothing happens when the server stops. The scheduler and its jobs just go away, along with whatever the job's books and its running operations were holding. Those items have already left storage, so they are lost from the saved world.

The second leak is in `Job.start`. It walks `access.workstations()` and skips any position that is busy, claimed, or not supported by the adapter. If nothing matches, it returns without doing anything. That outcome looks the same as "every supporting workstation is busy right now", so the node is retried every tick and never fails. I want to separate the two cases. While walking, I'll track whether any workstation supports the node at all, and check `supports` before `processorIdentity`. If none does, I'll throw an `IllegalStateException`. The tick path already treats a failing node as cancelling the job and returning its holdings, so throwing reuses that path. The alternative would be a separate "unsupported" state, which would duplicate the cancel logic.

For the stop, I'll add a static `CraftScheduler.stop(MinecraftServer)` and register it on Fabric's `SERVER_STOPPING` next to the tick registration. It takes the scheduler out of `SCHEDULERS` under the class lock, so no later tick can touch it, then calls `stop` on each job. Each job is wrapped in its own try/catch and failures are logged. That way one broken job doesn't keep the others from returning their items. Per job, I'll go through a copy of `running`'s keys, since `release` changes the map. For each running operation, I'll add its `recoverable()` amounts to `origins` at the claim's processor and release the node. If `NetworkManager` still has a network at `access.origin()`, I'll call `deposit()`. Whatever `origins` still holds after that is drained, summed per key, and recorded with `CraftRecoveryData.uncertain` under the origin. That covers both storage refusing items and the network no longer existing. Logging it is better than silently dropping it.

The class comment has to match the new behaviour: a node that no workstation supports cancels the job, and on stop each job ends and returns what it holds. I'll also rewrite the sentence about where a node's output goes so it describes what the rest of the class now does. Another case belongs to the same fix. A furnace or brewing stand whose route is gone should not take fuel out of storage only to strand it. So `VanillaProcessingAdapter.fuel` and the brewing adapter need to throw before extracting anything when `access.canRoute(position, position)` fails. The furnace fuel loop should also skip fuels that `furnace.canPlaceItem(1, …)` refuses.

Edge cases to watch: a job with nothing running and nothing held should end quietly. A network removed before the stop should send everything to recovery data. The adapters' `recoverable()` must report what a running operation holds outside the world. I should probably confirm each adapter implements it honestly.

Tests should pin down three things. First, after requesting charcoal from one coal and two logs, with a log already taken, stopping the server and loading a new one shows the network back at one coal and two logs. Second, removing the furnace before the step starts leaves storage at its two logs within a few ticks. Third, removing the block above the furnace after the request still ends with the two logs back in storage, so no fuel is stranded. A scripted crafting run that stops the server mid-delivery and compares the reloaded network's snapshot with the snapshot from before the request would show the same thing end to end.